The auto-set logic in AutoSetHandler no longer builds: in non-speed (level) modes, the check that compares the device's current value with the suggested speed hands `speed` to `LevelConverter.scaleToLevel` in a form that method does not accept. It needs to build again with the same comparison behaviour.

The suggestion check treats a value as already applied in three cases: it equals `lastSpeed`, it equals the host's current speed in speed mode, or, outside speed mode, the host's current speed equals `scaleToLevel(speed)` divided by `SpaxBleManager.getInstance().getMaxValue()` as a float. In any of these it calls `updateSuggestion(speed, false)` and sets `needSaved`. The third case now fails because `scaleToLevel` probably takes an `int` while `speed` here is probably a non-integer type. That mismatch likely comes from the wider SpaxBleManager API rework.

I'll cast `speed` to `int` at that one call. Widening `scaleToLevel` or changing the type of `speed` would spread into other callers. The cast truncates toward zero. That is probably harmless because in level modes the value should be a whole level, but it's worth checking. The float equality comparison stays as it is. A test should cover level mode: when the current speed equals the scaled level over the maximum, the suggestion is marked not-pending and `needSaved` becomes true.